The Config screen misbehaves in three situations. If the user edits a field, such as night duration or the monitor time, before the monitor has sent its clock and settings, the screen can crash or send values it has not received yet. After the screen is rotated, edits still need to reach the monitor. In a locale that writes decimals with a comma, such as German, values like "7.5" are formatted as "7,5", so they show wrongly and are sent to the monitor wrongly. Edits should be ignored until the monitor's values arrive, survive rotation, and always use a decimal point.

In WellNowConfig, the focus-change listeners for each field write straight into Cfg_Display_Val, or work from Clk_Display_Val, and then call mService.write when the service is bound. Both objects are only filled once the monitor answers the clock and settings requests. An edit that lands before then dereferences null. The decimal fields are written back with String.format("%01.01f", …), which uses the default locale, so under Locale.GERMANY night duration becomes "7,5". Parsing already goes through Double.parseDouble, which does not depend on the locale, so typing "7.5" reads correctly and only the output side is wrong.

The fix is to guard each listener with a null check, returning early or skipping the write when there are no monitor values yet, and to pass Locale.US to every String.format that builds a value the monitor reads. I also need to check the code that first puts settings into the fields, because under German defaults the night duration field should still show "8.0". I am choosing to drop early edits rather than queue them. A queued edit would merge a user value into settings the screen has not seen yet, and the next FG from the monitor overwrites the fields anyway.

Rotation needs a test, and the current helper calls .get() at once and throws away the ActivityController. I will split it: openConfigEmpty sets the 12/24h preference, opens the screen through the menu, idles, and returns the controller. openConfig keeps its old behaviour on top of that by running the LO and FG exchanges. The other tests that use openConfig do not change.

The early-edit test edits etx_NiteDur and etx_MonTime before any exchange. It then checks that the LO and FG replies get only the plain ack with code 4 and nothing else, which shows no stale FG or clock write went out. Next it recreates the activity, idles, feeds FG to the new instance, edits night duration to 7.5, and expects the FG frame back with byte 8 changed from 0xe0 to 0xc2. That takes night length from 0x01e0 to 0x01c2, which is 8.0 to 7.5 hours if the value is in minutes. The locale test sets Locale.GERMANY, checks that the field reads "8.0", makes the same edit and expects the same byte change. It restores the default locale in a finally block so other tests are not affected.

I will also extend the existing clock test with an "01:00" edit, expected to send 08 4c4f 00 003c 012c. That pins an early-hour value after the "12:00" case already checked there. The alarms and main-screen tests are being extended for rotation in the same spirit. That points to the service-binding side, where each rebuilt screen binds anew and the old one unbinds; it probably needs a look there too.